Several test classes each carry their own private helper that reads the string shown in a TextView. EditSettingsTest and StartApp both have a `message(EditSettings)` helper for the R.id.message field. MainActivityTest has its own `text(MainActivity, int)`. EditSettingsTest also casts inline to read R.id.insertCredentials. These copies are almost identical and are starting to drift. I want one shared way to read a view's text that works for any activity, so the tests stay short and consistent. Test behaviour must not change.

Right now EditSettingsTest has a private `message(EditSettings)` that casts the R.id.message view to TextView and returns its text as a string. StartApp has an exact copy of it. MainActivityTest has a near twin, `text(MainActivity, int)`, that takes a view id. EditSettingsTest also reads the credentials label on MainActivity with an inline cast. That makes four places with the same cast, each tied to one activity type.

The test code already keeps shared static helpers such as `waitUntil` and `page(WebView)` in StandIns. So I'll put a single `text(Activity, int)` there. Taking `Activity` rather than a concrete class lets it serve both EditSettings and MainActivity. Taking an id, rather than hard-coding R.id.message, covers the credentials label and any later field. I could have kept `message` as a thin wrapper, but a one-line alias adds nothing once the id is passed in.

StandIns needs imports for android.app.Activity and android.widget.TextView. The three private helpers go away. MainActivityTest probably no longer uses TextView, so its import goes. Whether EditSettingsTest and StartApp still use TextView elsewhere needs a check before I drop or keep their imports. Callers must still see the new method: a static import of it, or a wildcard static import of StandIns, needs checking in each file. The `waitUntil` lambdas just switch to `text(settings, R.id.message)`.

No new test is needed. The existing assertions stay the same: the "Anmeldung fehlgeschlagen" reason text, the "Bitte Benutzername und Passwort eingeben." prompt, and "Stupla Nutzerkonto ist:lehrer". If they still pass, the shared helper reads the same text the old copies did.